In the refresh header's constructor, the image view is added to its vertical container through a one-use local variable with a misspelled, confusing name (`layoutProgressPiant`). Tidy this so the code reads cleanly, without changing how the header looks or behaves.

Right now the constructor builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores it in the local `layoutProgressPiant` and passes it straight to `frameLayout.addView` for `mRefreshView`. The name is misspelled, and it suggests a progress paint, which has nothing to do with layout params for an ImageView. The variable is used only on the next line, so it adds nothing.

I could rename the variable. Inlining the construction into the `addView` call is simpler, since nothing else refers to it. Renaming would keep a name the next reader still has to track. The params stay identical, WRAP_CONTENT by WRAP_CONTENT of the LinearLayout type, so the refresh view keeps the same measurement inside the vertical `frameLayout`. The `lpContent` centering for `frameLayout` is untouched. Nothing else in the file should need to change, but a quick search for the old name is worth doing. No new test is needed beyond confirming that the header still renders centered.